The door-pickup test checks the time-slot dialog's close icon only by tapping it, so a layout where the icon drifts off the title row still passes. The icon should sit on the same row as the 期望上门时间 title, after the title text, near the dialog's right edge and vertically centred with the title. The test should fail when that placement breaks.

Right now DoorPickupTest looks up R.id.time_text, takes the second child of its parent as the close view, reads that view's window location, and taps its centre. It confirms the tap closes the dialog but never checks where the icon sits. I also want to compare positions with the title, so I keep the title view in a variable and read its window location as well.

I need three checks. The icon's left edge must be at or past the title's left plus the drawn width of its first line, from getLayout().getLineWidth(0). I use that instead of the title's getRight(), because the TextView may stretch across the row. The icon's right edge must reach at least nine tenths of the decor view's width. The icon's vertical centre must be within 2px of the title's vertical centre, which allows for rounding. The cast to TextView relies on time_text being a TextView, which is probably true. The tap that follows stays the same.